Intent and layout flags across the handlers are passed as bare numbers such as 1 or 32768, with comments explaining what each number means. Readers have to decode them. Each flag should be spelled by its framework name, so the code explains itself and the comments no longer restate numbers.

In ShareOrDeleteListener, the share branch builds a SEND intent typed as a PDF. It attaches the FileProvider URI as the stream extra and calls addFlags(1), and a comment explains that 1 grants read permission on the URI. The value is correct, since FLAG_GRANT_READ_URI_PERMISSION is 1, but nothing in the call says so. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The comment then drops "value 1" and just says the flag grants read permission. The resulting constant is identical, so the chooser and the receiving app behave exactly as before. The delete branch is untouched.

The same cleanup runs through the other handlers. Their 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 8388611 becomes Gravity.START, and MainMenuClickListener needs a new import for Gravity. Other files with literal flags probably still need a look. No test should change. At most, a check could confirm that the shared intent still carries the read-grant flag and the application/pdf type.